The invite-friends screen has two problems. If the invite-code request or the friend-list request fails, the pull-to-refresh spinner never stops, so the list looks stuck until the user leaves the screen. The friend list also breaks when a reward amount is not a whole number: "12.00" works, but a value like "0.50", or a missing amount, throws while the list is being built. I want a failed request to end the refresh cleanly, and every reward to show as the server sends it, with a trailing ".00" still trimmed.

The screen chains two requests. The invite-code request runs first, and only its onSuccess starts startRequestFriendsList. Both callbacks have empty failure() bodies, so when either request fails nobody calls lv_product.onRefreshComplete() and the pull indicator keeps spinning. The fix is to call onRefreshComplete in both failure paths. The method comment says the loading dialog is dismissed only in the friend list's onSuccess. I believe the request layer also dismisses it when a request fails, but I still need to check that before I change the comment. On invite-code success I also want to reset errorMsg to null so an earlier failure's message does not linger. I should check how errorMsg is read elsewhere in the class.

The crash comes from the reward parsing. rewardCount is cut at the "." only when it contains ".00", and the result then goes to Integer.valueOf. So "0.50" reaches Integer.valueOf unchanged and throws NumberFormatException. A null value throws at contains. I could parse with a double and format it, but all the screen does is display the value, so storing it as text is simpler and does not change it.

That means Model_inviteFriend's rewardCount becomes a String, in both the field and the constructor. The adapter then sets the text directly instead of appending "". I will also add a null guard before the ".00" trim. A null reward probably ends up as an empty cell, because TextView treats null text as empty. Anything else that calls getRewardCount still needs a look for the type change.

A test should check these cases:
- "12.00" shows as "12".
- "0.50" shows unchanged.
- A null amount does not crash.
- A failure of either request stops the refresh indicator.